The ProtoMapper conversion helpers have names that misdescribe what they produce. A contact converter is called "settings", an agent converter "proto settings", and the DNS filter config converter "trace route". This makes call sites hard to read and easy to misuse. Each helper should be named for the type it returns, with no change in behaviour.

In CloudApiClient, each ContactMessage is turned into a FingboxContact by calling ProtoMapper.toSettings. Each AgentMessage becomes an Agent through ProtoMapper.toProtoSettings. The DnsFilter config comes from ProtoMapper.toTraceRoute. None of these names says what comes back, and the same pattern runs through ProtoMapper: toTopology returns a DeviceEndpoint, fromProtoIp returns a MacAddress, toRouteEntry returns a Subnet, and toProtoGroups returns a RecordSet. I want each helper named after its output: toContact, toAgent, toDnsFilterConfig, and the matching names elsewhere. I prefer renaming the methods outright over adding correctly named aliases, because aliases would leave the misleading names available to callers. The DNS filter input still comes from config.getTraceRoute(). That accessor belongs to the message type, so only the mapper name changes, and why the field is called a trace route is unclear.

The renames have to land at the same time as the ProtoMapper definitions and their other callers, which are GeoIpResolver, ApiClient and NetworkFileCodec. It is still worth searching the project for any remaining uses of the old names. Behaviour in this file stays the same. The contact list is still sized up front and takes its timestamp from the reply. The agent list is still non-null and empty when the reply lists no agents. A config without a trace route still leaves the filter config unset. Beyond a clean compile, the existing mapping tests should pass unchanged, and a test should confirm that contacts, agents and the DNS filter config round-trip the same as before.